The "new bundle file" dialog still goes through the old application-access layer that the rest of the designer is leaving behind. It should create the bundle and register it with the project through the current application context. Its two texts should show as a header title and description, not as approve-button label and tooltip.

Right now the dialog puts messages 2049 and 2050 on the approve button as its label and tooltip. When the user confirms a name, it asks ApplicationAccess.createFile for a cached file and then separately calls MessageUtils.addToProject with formData. getDisplayName delegates to the same-named method on BundleFileSystemView. Neighbouring code such as BundleNameAction, ClassNameCache and ListMouseHandler is moving to AppContext, so this dialog would be left depending on the old access layer. I'll turn the file into a FileEntry with AppContext.createFileEntry(file, formData) and pass it to one bundle-creation helper that also takes formData, so creating and registering stay in one place. I'll keep rescanFolder(parent, false) so the new file is still selected afterwards.

The two messages become the header title and description instead of button texts. getDisplayName will call getSystemDisplayName on the view; I still need to check that BundleFileSystemView offers it and returns the same labels. BundleNameAction no longer calls getDisplayName and now opens the dialog through showAndGetResult, which the dialog's base class has to provide. A test should check that confirming a name writes the file, adds it to the project and leaves it selected after the rescan.